The download worker's parsing code is harder to read than it needs to be. The media model exposes its video flag under the awkward name `isIs_video`, which has to be mapped back to the JSON key `is_video` by hand. The worker compares the response status against a bare `200` and keeps temporaries that are used only once. I want the video flag to read naturally at every call site and the status check to say what it means. Download behaviour must not change: carousel, single-video and image posts must be saved and reported exactly as they are today.

Today the worker reads the body once. If `response.code == 200`, it parses the body with Gson into `response_inst_model` using a `type` local. A non-null `edge_sidecar_to_children` means a carousel: it goes through a `nodeedgemodel` temporary to get `modelEdNodes` and saves each child, checking `modelNode.isIs_video`. Otherwise it checks `shortcode_media.isIs_video` for a single video. Any other status posts PostNotFoundToast, and parse failures post NoMediaToast.

The odd flag name comes from the model. `model_media` declares `isIs_video` with `@SerializedName("is_video")`. If I rename the property to `is_video`, the field name matches the JSON key, so the annotation can go and Gson still binds it. The carousel path is covered too: `modelNode` is also a `model_media`, so the same rename reaches that line. That class still needs a look, and I have to confirm its JSON binding still works after the change. Other callers of `isIs_video` elsewhere in the project need the same update.

In the worker I'll compare against the standard `HTTP_OK` constant from `HttpURLConnection` rather than adding my own, since it is already a named value for 200. I'll also inline the `type` local and the `nodeedgemodel` temporary, because each is used only once. Both checks stay null-safe: the sidecar is still null-checked before use, and a missing field still lands in the inner catch. A test should feed sample JSON for a carousel with mixed video and image children, a single video, and a single image. It should check that the video flag is read correctly on both the media and node models, and that a non-200 status still takes the not-found path.